The camera wrapper's zoom accessors are backwards: getZoom() returns the camera's maximum zoom and getMaxZoom() the current level. Callers need comments to use them correctly, and supportsFocus() really reports whether camera2 is active. Names should match what they return, so that new call sites stop getting zoom logic wrong.

Every zoom caller currently compensates for the inversion. The progress updater guards on getZoom() > 0, reads the current level from getMaxZoom(), and compares it against getZoom() / 3 to decide when zoomingIn switches off. A comment warns about the swap. The activities do the same when they set up the seek bar and in toggleAutoZoom, and one comment there even misreads the guard as "current zoom is 0". The seek bar max and the pause/close path depend on supportsFocus(), which really means the camera2 path is active. I want to fix the wrapper so getZoom() returns the current level, getMaxZoom() returns the maximum, and the camera2 check is called isCamera2Active(). Keeping the old names with more comments would leave the trap in place.

Once the accessors are fixed, every call site has to flip in the same step. Otherwise behaviour silently inverts. So I swap the calls here, in toggleAutoZoom, in the seek bar setup of both activities and in the pause code of ScanCameraActivity, and probably in other callers. The remaining callers and the CameraApi implementation still need a look. In the updater the logic is unchanged: the guard and the one-third threshold use the max, and the step uses the current level. A test should fake a camera with, for example, max 30. It should check that getMaxZoom() and getZoom() return the right values, that a max of 0 updates nothing, and that zoomingIn switches off at or above max / 3.